The live screen needs to ask for a content URL even when the intent that opened it carries no url. Today the content-URL request requires a non-null name, so the screen cannot make that request. It also has no way to reach the service through RestRepository under the name it reads.

ContentApi currently exposes getContentUrlCall, a Retrofit GET that takes an Authorization header and the ptype, type, ttype and name queries, and returns Call<ContentUrlResponse>. Its name parameter is a non-null String. The live screen probably passes the url from its intent, which can be null, so it has no clean way to call the endpoint. I don't want to loosen the existing signature, because other callers rely on the non-null contract. Instead I'm adding a sibling, getContentUrl, with the same path and the same queries, and with name typed String?. Retrofit drops a null @Query from the request, so the "name" parameter is simply left out, not sent empty.

RestRepository also has to expose the same service instance, searchService, under the name contentApi, as a @JvmField so the screen can read it. A test should check two things. With a null name, the request URL has no "name" parameter. With a non-null name, the request matches what getContentUrlCall sends.